In TalkRoomActivity, the action bar setup and the fragment transaction call one-letter methods (s, x, m, r, i) that are hard to read and review. They should use the readable framework method names, matching the same cleanup across the other activities, so the intent of the code is clear.

In onCreate, TalkRoomActivity enables the home/up affordance through actionBar.s(true) and actionBar.x(true). It then attaches TalkRoomFragment with getSupportFragmentManager().m().r(R.id.fragment_talk_room, fragment).i(). The sibling activities use the same pattern. There they read as beginTransaction, replace, commit, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll map s to setDisplayHomeAsUpEnabled and x to setHomeButtonEnabled. On the transaction I'll map m, r and i to beginTransaction, replace and plain commit. Plain commit is the right choice here, not commitAllowingStateLoss or commitNow, since the other activities that end in i() become commit(). Behaviour should not change.

actionBar.u(false) is a separate case. None of the shown sibling changes rename it, so I can't be sure which method it is and I'll leave it alone for now. The same goes for A elsewhere. The storeId-missing early exit and the loading view stay as they are. A quick check that the screen still shows the up arrow and loads the fragment into R.id.fragment_talk_room is enough.